On the settings screen, the newsletter email field and its label are separate: the label text, which later carries the shop's reply, sits as a loose line under the input instead of labelling the field. The field should carry that label itself, and settings (currency choice and newsletter subscription) should be covered by the start-up tests.

In SettingsRowContent, when there is no error, I render the email through ButtonColors.emailField with a null label. Then I render status.emailLabel as a plain Text padded underneath. So the text that names the field, and later holds the subscription reply, is not attached to the input. Someone reading the screen, or a test locating the field by its label, has to treat them as two unrelated nodes. I'll add a small helper in ButtonColors, labelledEmailField, that calls the shared field with KEYBOARD_EMAIL and IME_DEFAULT but takes a label. SettingsRowContent then passes status.emailLabel straight in and drops the separate Text. I keep the existing fillMaxWidth plus symmetric 16 padding modifier.

The new ScreenLambdaStartTest case opens brivara://settings. It picks "US Dollar (USD)" and checks two things: the example line "Example: about $2.15 for a ₹179 pack" appears, and SettingsController.state reports currencyCode "USD". It then types into the node labelled "Email" and taps Subscribe. It expects the confirmation naming reader@example.com and expects StubServer.subscribers() to hold exactly that address. The class comment should mention settings too.